The edit-profile screen's presenter, and a few neighbouring classes, still carry handlers and imports that nothing uses any more. That includes the profile load result and error callbacks, opening the About Me section, the up and done handlers, the completeness page's navigation and Facebook-linking helpers, the composer's date-picker opener, and several duplicate or stale imports. This dead code makes the classes harder to read and invites edits to paths that never run. I want it gone, with the app building cleanly and the screens behaving exactly as they do now.

The presenter inside EditProfileScreen has five public methods that look like leftovers. onProfileLoaded copies languages, countries and the user into the presenter, clones an edited copy if none was restored, and calls populateSections. onProfileLoadError maps the error through ThrowableUiKt and shows it on the swipeable content. openAboutMe finds the EditProfileAboutSection, clicks the header if the section is hidden, and focuses the interests field when interests is true. onUpClicked only forwards to confirmDiscard. onDoneClicked returns early while dataSubscription or updateUserHelper.subscription is active, checks first name, last name and email in that order and reports only the first missing one, and otherwise hides the keyboard, shows progress and calls updateUserHelper.updateUser. The retrofit2.Response import has no use in the file.

Before deleting, I have to confirm with a project-wide search that none of these methods has a caller, including Kotlin files, XML onClick attributes, data-binding expressions and anything reached by reflection. This matters most for onDoneClicked, because it holds the only required-field validation I can point to in this presenter. If saving is still reachable, the path that triggers it must do its own checks, and I need to look at that before trusting the removal. The same care applies to the CompletenessPresenter helpers (showReferences, pickProfilePhoto, linkFacebook, onFacebookLinked and the rest) and to ComposerView.showDatePicker, which goes together with this cleanup.

I am deleting rather than deprecating or wiring the methods back in. Dead public methods keep implying that behaviour exists, and keeping them with a deprecation gains nothing when no caller is left. Taking them out also frees imports. Consumer goes from the completeness presenter, and ThrowableUiKt, AlertNotifier, ViewGroup and the EditProfileScreen import go from files where they are now unused or duplicated. In the edit-profile file itself, I still need to check whether ThrowableUiKt, AlertNotifier, RxUtils, View and fields such as languages, countries and updateUserHelper have other uses. If any do not, they become unused too and should go, or at least be noted.

The real test is that the project compiles with no unresolved references and no new unused-import lint warnings. Beyond that, the existing edit-profile, completeness and composer flows should behave as before. The profile loads and shows its sections, an error still displays, up still asks before discarding, and saving with a missing first name, last name or email still shows a snackbar for the first missing field. If that last behaviour depends on code I am removing, the search will have caught it, and the removal has to wait.